When the employment-type request succeeds but returns no body, the callback crashes with a NullPointerException while it builds the option texts. An empty body should simply produce an empty list of options. Responses that do have a body should keep their texts in server order.

Right now `onResponse` calls `response.body().getMBS().getData()` directly. The comment above it says this relies on a non-null body. Retrofit's `body()` can return null, for example on a successful empty response, and then the dereference throws before `pricingOptions2` is filled. I want to read the body into a local once and branch on it. A null body gives an empty `ArrayList`. Otherwise I copy `getMBS().getData()` just as before, so the loop over `getText()` still collects texts in server order. The comment needs rewording to match.

I'm only guarding the body itself. A present body with a null `getMBS()` or null data would still fail, and I'm leaving that as it is. Whatever uses `pricingOptions2` downstream should probably get a look to confirm that an empty list is handled. A test should pin two cases: a null body gives empty options and no exception, and a normal body gives texts in the original order.